The voucher transaction record screen in the compat component cannot build on its own. Its presenter still depends on the voucher record contract and result entity from the old `buff` package, and it uses framework field types whose names are unclear. It should depend only on the shared app contracts and on the compat component's own entity, as the sibling coupon and voucher presenters now do. This lets the component compile and be wired up with the shared model and view. Paging, the result-code handling and the error messages must stay as they are.

Right now `VoucherRecordPresenter` is parameterised on `VoucherRecordModelContract` and `VoucherRecordView` from `com.dalsalor.buff`, and it imports `VoucherRecordListResult` from there too. It fetches through `mModel.getVoucherRecords` and calls back through `mView` with `onLoginExpired`, `onRecordsLoaded`, `onMoreRecordsLoaded` and `showError`. Its two manager fields are typed `com.jess.arms.http.a.c` and `com.jess.arms.b.d`, and I can't tell what those names mean. The history, coupon and buy-voucher presenters in this package are moving to the `app.contract` interfaces and to entities under `compat_component`. This one has to follow, or the package keeps a dependency on `buff` that it shouldn't have.

I'll base the presenter on `ServiceTicketModel` and `app.contract.VoucherRecordView`, and take the result type from `com.dalsalor.compat_component.mvp.model.entity`. The shared model exposes the list request as `requestServiceTicket`, so that is what I call. The callbacks go through `mRootView`, the view field the sibling presenters use: `onLoginInvalid`, `showVoucherRecords`, `showMoreVoucherRecords` and `onRequestError`. I'm renaming the public entry point to `getVoucherRecordList` to match `getVoucherHisList` and `getCouponList`. I could keep the old name, but the sibling presenters have all moved to the get-style names, so one outlier would only confuse whoever wires the views. The manager fields become `ImageLoader` and `AppManager`, the same types the other presenters now declare. `repositoryManager` now holds an `ImageLoader` and `cacheManager` an `AppManager`, so the names don't fit their types any more and deserve a look.

The behaviour has to carry over exactly. The request map always holds `pageNo` and a fixed `pageSize` of 10. Code 1001 means login invalid. Code 0 with a `pageNo` above 1 appends. Any other `pageNo`, including 1, 0 and negative values, replaces the list. Every other code shows the server message. A stream failure retries twice with no delay and then reports "网络异常", but only when the view is non-null. The success consumer has no such null check, which deserves a look separately. The inline comment still says `onRecordsLoaded`, so it should be reworded to the new view method name.

Other code has to change with this. Every caller of `loadVoucherRecords` needs the new name, probably the voucher record activity or fragment, and that view has to implement the `app.contract` interface instead of the `buff` one. Whatever builds the presenter must now supply a `ServiceTicketModel`. It is also worth checking that no other class in the package still imports the `buff` contract.

A test should use a mocked `ServiceTicketModel` that returns canned results. It should pin down the following. Code 1001 calls `onLoginInvalid` and nothing else. Code 0 calls `showVoucherRecords` for page 1 and `showMoreVoucherRecords` for page 2. Any other code passes the result message to `onRequestError`. The request map carries `pageNo` and `pageSize` 10. A thrown error ends in `onRequestError("网络异常")` once the retries are used up.